The history screen's view model no longer compiles against the current data types. The date header items and the delete result handling use names and forms that those types no longer offer. The view model needs to build again so that recent-view history and item deletion keep working.

When `HistoryViewModel` builds the list, it adds one `HistoryType.DATE` header per day group. The header is a `RcntViewDtlInfoItem` that gets its date through a `rcntViewDay` named argument. The delete subscription checks `result.isSuccess` as a property. Both uses now fail to resolve. `RcntViewDtlInfoItem` probably carries the date in an `aprcDt` field, and the result type probably exposes success as a function rather than a property. So the header has to put `group.rcntViewDay` into `aprcDt`, and the delete path has to call `isSuccess()`. I am leaving the `isTop` flagging and the `deletedPositions.onNext(position)` behaviour as they are.

I still need to check that the adapter and layout read the header date from `aprcDt`, and that nothing else reads the old field. A test should pin down two things. First, each day group's header shows its `rcntViewDay` value. Second, `deletedPositions` emits only when the delete succeeds.